The series and category adapters name the list of password-protected category ids in misleading ways, and the names differ from one adapter to the next. In one the list is called unlockedSeries, in others favoriteIds or unlockedNames. Yet it holds the categories that are still locked, and a match sends the tap to the password dialog. Anyone reading the click handlers gets the lock check backwards. The list and the method that fills it should be named for what they hold, and named the same way in every adapter. Behaviour must not change.

In this adapter the click handler clears the unlockedSeries field and reloads it through loadUnlockedSeries. If the tapped row's category id is in the list, it calls showPasswordDialog; if not, it opens the detail screen. The loader reads password statuses for the current user from PasswordDatabase. It keeps the status value of every entry whose expiration value equals "1" and then removes whatever LockSinglton already holds. So the list is really the set of categories that still need a password. The name says the opposite. A local variable in the loader, unlockedMovies, adds to the confusion. The sibling adapters have the same loader with names like queryFavoriteIds and collectUnlockedNames, which is worse, since favourites have nothing to do with it.

I want one name everywhere: lockedCategoryIds for the field and loadLockedCategoryIds for the loader. I'll also rename the local to something neutral like statuses. I could fix the naming here and leave the siblings, but the point is that someone moving between adapters sees the same concept under the same name. So SeriesAdapter2, SeriesAdapter5 and MovieSubCategoryAdapter get the same rename, and probably other adapters with this pattern too. I'll check the rest of the project for remaining references to the old names.

I'm keeping this a pure rename. The loader still appends to the field and returns that same list, so the caller must clear it first. I'll leave that in place and update the comments that mention the old names, including the Javadoc above the loader and the comment in the click handler. Changing it to build a fresh list would be cleaner, but it belongs to a separate change. Other behaviour stays exactly as it is: the equals("1") check, the removeAll against LockSinglton, the null-statuses path that returns the field unchanged, and the containsItem call. Because the names are private, no outside caller should break. The compiler will catch any reference I miss.

Testing is about showing nothing moved. A tap on a row whose category has a status with expiration "1" should still open the password dialog. A tap on a category that isn't locked, or one that LockSinglton already holds, should open the detail screen directly. Repeated taps must not pile up duplicate ids. A null result from getPasswordStatuses should leave the category opening without a prompt.